Every resource lookup in AppResHelper carries a "2" suffix: getString2, getText2, getDimensionPixelOffset2, getDisplayMetrics2 and the rest. These names look like leftover duplicates. They make call sites noisy and leave readers wondering whether an undecorated variant exists with different behaviour. The helpers should carry their plain names, and every caller should use them. The float window, chat views, interceptors and keyboard listener must keep behaving exactly as they do now.

AppResHelper wraps resource access around AppContextHolder.getApplication(). Each method has a fallback: empty strings, null arrays, drawables and bitmaps, and -1 for colors and dimension offsets. getResources2 returns null when no application is set, and getDisplayMetrics2 returns null in turn. The only problem is naming. No un-suffixed overload sits beside these methods, so the "2" carries no meaning. I'll rename each method in place and keep its body, try/catch and fallback value. Adding forwarding aliases would just keep two names alive for one behaviour.

Because Java binds calls by name, every caller must be updated at the same time, or the build breaks. In LivingFloatWindow these are the six dimension reads for content width, margins, anchor box size, chat item height and list height. They feed the anchor and bar sizing. Other callers include the chat text switcher, ChannelMessageAdapter, LiveInfoManager, the open-live interceptors, ZhimaCertifyHandler and KeyboardListener. The Javadoc on getResources mentions getDisplayMetrics2 and needs updating as well. I should also grep for any remaining "2"-suffixed references in other files. Two edge cases need care. The plain names must not clash with anything else in the class. Static imports or reflection-style lookups should probably be checked too. There is no logic to test beyond compilation. At most, a test could confirm that getDimensionPixelOffset still returns -1 and getString still returns an empty string on failure, so the rename doesn't change behaviour.